The settings screen no longer builds now that the fragment injector and the screen-state types it uses are Kotlin: it still calls the injector through a Java-style getter and type-checks the success state without type arguments. It should compile again and behave exactly as before.

Today `create()` obtains the fragment through `fragmentInjector.getSettingsFragment()`. The state observer tests `state is ScreenState.Success` before casting `state.data` with `as? Driver`, and only calls `updateDriverViews` when that cast succeeds. Because `ScreenState.Success` now probably carries a type parameter, a bare `is` check without type arguments will not compile. The injector exposes the fragment as a Kotlin property, so the instance should be read as `fragmentInjector.settingsFragment`. I will keep `create()` going through the injector and not switch to a constructor, because the injector is the way subclasses are swapped in.

For the check I will use the star projection `Success<*>`, not `Success<Driver>`. Type erasure rules out checking the argument at runtime, and the existing `as? Driver` already filters the payload. Any other payload type, and any other state, still leaves the rows as the layout defines them. Other fragments and dialogs need the same getter-to-property and `Success<*>` edits. A test should check that a Success holding a Driver fills the driver rows, that a Success holding something else changes nothing, and that `create()` returns whatever the injector supplies.